The wheel's PrizeEntry names its fields misleadingly. The wedge's position on the wheel is called "kind", and the wedge's type from the type table is called "count" and read through getCount(). Readers of LuckyWheel, WheelSpinner and the tests keep mistaking the slot position for a wedge kind, or the type for a quantity of letters. The names should say what the values are: the wedge's index on the wheel, and its type. Behaviour must not change.

PrizeEntry takes an index into RoundWedges' type and value tables. It stores that index as the public field kind and the table entry as count, exposed by getCount(). In LuckyWheel, getCount() feeds a local that is itself named kind and is tested with isNegative, isMinusTwo and isOne. It is also passed as the last argument to drawImageSlot. Meanwhile entry.kind, the slot position, goes to RoundWedges.claimWedge. So "kind" means the position in one place and the type in another, which is confusing. I'll rename the field to index and the accessor to getType(), with the private field renamed to type. Those names match the wheelTypes table the value actually comes from. The class comment needs rewording to match, and the "$" + count default label becomes "$" + type.

This is a pure rename. Every caller has to follow: the three getCount() uses and the claimWedge call in LuckyWheel, WheelSpinner's drawing loop and its advance step, Phone's rigging helper and its spin loop, and the WheelSpinner, PrizeEntry and Wheel tests. I'll leave the LuckyWheel local named kind for now; its comments talk about kinds, and renaming it is a separate decision. No logic changes, so the existing tests, updated to the new names, should still pin everything down. One check covers the index and the wheelTypes lookup staying consistent: after the spinner passes N wedges from the start, index equals (25 + N) % 26 and getType() equals wheelTypes[index]. I'll also grep for any remaining getCount or .kind references on entries.